The over-scroll callback hooks have misleading names. isOverScrolledTop actually fires when the list is pulled up at its bottom, isOverScrolledBottom fires on touch release, and the move hook looks like View's dispatchTouchEvent. Implementers can't tell when each hook runs. Names should describe the event without changing behaviour.

ScrollOverListView drives the ScrollOverCallback from onTouchEvent. On ACTION_DOWN it calls handleTouchEvent. On ACTION_MOVE it first calls dispatchTouchEvent(event, dy). It then calls handleOverScroll(dy) when the first item is visible at the top and dy > 0, and isOverScrolledTop() when the last item is at the bottom and dy < 0. On ACTION_UP it calls isOverScrolledBottom(). None of these names matches when the hook fires. "Top" and "Bottom" even point at the wrong situations. dispatchTouchEvent also reads as an overload of View's method inside PullDownView, a LinearLayout. The second parameter is variously named bottomCount, bottomThreshold and deltaY, yet it receives dy.

I'd rather rename the hooks than document the old names. The names are the only per-hook description the interface gives. I'll name them after the gesture: onTouchDown, onTouchMove, onTopPullDown, onBottomPullUp and onTouchUp, and use deltaY throughout. The interface, NullScrollOverListener, PullDownView and the call sites in ScrollOverListView all change together. Any other implementers probably need a look too. This is a pure rename, so tests should pin down that NullScrollOverListener still returns false for every hook and that PullDownView's pull and release handling behaves as before.